The pre-registration error dialog class is written against low-level Kotlin runtime function classes. It takes an untyped argument, returns Unit explicitly, and relies on unclear helpers for logging and for the dismiss listener. It should be an ordinary Kotlin callback that receives a Throwable, logs the error through Android's logger, and dismisses the dialog so the error is still shown to the user afterwards. The aim is readable, maintainable code.

Right now PreRegistrationErrorDialog extends Lambda and implements Function1<Any?, Any?>. Its invoke casts the argument to Throwable, resolves a message (rethrowing reflection failures as their cause), and logs it through isValidScheme.write. It then wraps a PreRegistrationErrorHandler in a DialogDismissListener, registers it, dismisses the dialog and returns Unit. The names isValidScheme and DialogDismissListener are unclear, and the raw function types hide the real contract, which is a callback that takes a throwable. I'll make the class implement (Throwable) -> Unit and log with Log.e under a "PreRegistration" tag, keeping the same "Error: %s" format. The result becomes () -> Unit, and a plain lambda dismiss listener calls it.

The ordering has to stay the same: the listener is registered before dismiss() so the dismissal reaches the handler. The existing comment says a null or non-Throwable argument fails the cast. With a typed parameter the cast is redundant, and Kotlin's parameter null check now rejects a null before anything runs, so I should reword that comment. PreRegistrationErrorHandler needs its token typed as this class, so it can read fragment, and should become () -> Unit as well. The callers in PreRegistrationFragment need a look, probably around ErrorCallback. A test should check that dismissing the dialog calls showError, passing the HttpException for HTTP errors and null for anything else.